In the home activity test, the helper that collects tab titles casts each tab's icon view to `android.widget.ImageView` by its fully qualified name, while every other widget class in the file is imported. That makes the line noisy and inconsistent. Referring to it through a normal import keeps the test readable.

The helper walks every tab in `tabs`, takes each custom view and asserts that the view found by `R.id.imageViewTabIcon` has a drawable. It then reads the text of `R.id.textViewTabTitle` into the titles list. The icon cast is spelled out as `android.widget.ImageView`, but `TextView` next to it comes from an import alongside `View` and `ViewGroup`. Nothing is wrong with how it behaves. It is only an inconsistency that makes the assertion harder to scan. I will add an import for `android.widget.ImageView` next to the `TextView` import and shorten the cast to `ImageView`.

I considered leaving the qualified name in place. Another option was to drop the cast by using a generic `findViewById`. The import is the smallest change and matches the file's existing style. The behaviour stays the same: the assertion still checks for a non-null drawable, and the titles are still collected in tab order. Since nothing functional moves, no new test is needed. The existing tests that call this helper just need to keep compiling and passing.